In BlockSerializer, the local variable that holds a Vector during reading and writing of TAG_STRINGVECTOR objects is named `stream`. That misleads anyone reading serializer code, where "stream" suggests an I/O stream. The local should get a name that says what it is, with behaviour left exactly as it is.

In readObject's TAG_STRINGVECTOR case, the code reads an unsigned byte as the size, builds a Vector of that capacity, fills it with readObject() calls and returns it. The Vector branch of writeObject writes TAG_STRINGVECTOR, casts the object to Vector, rejects sizes over 255 with "Too many objects to stream", writes the size and then writes each element. It falls back to writeException if an element fails. In both places the Vector is held in a local called `stream`. That sits badly next to `input` and the real streams in this class. I rename it to `vector` in both methods. I keep the exception message as it is, because it describes the act of streaming, and changing it could affect anyone who matches on the text.

This is a pure rename. The tag, the size limit, the element order and the error handling all stay the same. I am also making the same readability pass elsewhere, for example giving SplitVector's `l` and `e` the names `length` and `end`. Existing round-trip tests for vectors, including the 255 and 256 element boundary, should pass unchanged. No new test is needed, but I still need to check that nothing else shadows the name `vector` in those scopes.